Many UI tests open a screen from the home list with their own copy of the same steps: build HomeActivity, find the entry, tap it, take the started intent. Some copies find the entry by its title. Others hard-code its position, as PerformanceActivityTest does with 0 and PayUMoneyActivityTest with 1. Any change to the home list's order or contents breaks these tests in confusing ways. The goal is one shared way to open a home entry by its title, with a clear failure when the title is missing.

In PerformanceActivityTest, parentSeesTheChildsSubjectsAndOpensOne builds HomeActivity and reads the listScreens adapter. It asserts that position 0 is "Performance" and position 1 is "Pay fee", taps position 0, and opens the next started activity. TimeTableActivityTest already has a static openFromHome(title) that loops over the adapter, taps the match, returns the intent, and throws an AssertionError naming the title if no entry matches. Other tests use ArrayAdapter.getPosition or a while loop with no bound. I'll move openFromHome into ServerTestCase as a protected static method so every subclass shares it. This test then becomes open(openFromHome("Performance")), and the unused ListView import goes.

One thing I give up: the test no longer checks that "Pay fee" sits at position 1. That only locked down the list order, and PayUMoneyActivityTest now finds "Pay fee" by title anyway.

The other tests need the same edit, and their unused imports have to go too. The subject grid assertions that follow stay as they are.